The profile screen registers a listener for new photo uploads each time its view is built and never releases it. After the view is destroyed, the old listener stays alive and keeps trying to load the picture into a dead avatar view. Returning to the screen adds more listeners. Each view should have exactly one live photo listener, and it should end when the view goes away.

Today MyProfileFragment calls PhotoApi.subscribe with an anonymous SimpleObserver whose onNext loads the uploaded photo into mUserAvatar through Picasso. The result is thrown away, so nothing ever unsubscribes. That observer holds on to the fragment and its bound views after the view is torn down. Every time the view is recreated, another observer is stacked on top. The dashboard fragment has the same problem with its photo and profile-name observers, and I am fixing it there in the same way.

I will keep the rx Subscription that PhotoApi.subscribe returns in a field. In onDestroyView I unsubscribe it before calling super, so the subscription's lifetime matches the view that created it. The code comment says these subscriptions do not go through addSubscription, and BaseFragment probably releases those at a different point in the lifecycle, so tying this one to onDestroyView directly is clearer. One edge case needs checking: if onDestroyView can run before the subscribe call, the field is null. A test should pin down that after the view is destroyed, emitting a new upload response no longer reaches the old avatar, and that recreating the view leaves exactly one active observer.